When someone opens a member's profile and leaves it with the back button before the profile has finished loading, the late answer still loads the profile fragment into the activity that is already closing. Nobody will ever see that fragment, and adding a fragment to a finishing or destroyed activity risks errors. A profile the user has already left should load nothing when its answer arrives, in the same way that an answer for a member who is gone already loads nothing. A test should cover this case next to the existing one for a gone member.

Today the response handler in UserProfileActivity parses the JSON into mProfile with ProfileParser. It calls loadFragment(FragmentType.PROFILE) whenever mProfile.getUser() is not null. Nothing checks whether the activity is still wanted. When the request is still in flight and the user presses back, the activity starts finishing. When the answer then lands, a fragment transaction is still attempted on it. The cause is that the handler assumes the activity lives as long as its request does.

The simplest guard is to add !isFinishing() to the existing condition. Then both "no user" and "user already left" fall through without loading anything, and the comment can describe both cases. I could cancel the AsyncTask in onDestroy instead, but the answer might already be queued, and the guard at the point of use covers that too. Checking isFinishing() also catches the window after onBackPressed and before onDestroy. That is where the late answer is most likely to land. A destroyed activity has normally been finishing as well, so the same check probably covers the later window.

For the test, I want to hold the request back. I pull the executor override, the intent building and the setup into a helper that returns the ActivityController, so the test can drive the lifecycle. A second helper runs the queued requests and idles the main looper. I rename the existing gone-member test to cover both cases. After it, I open Lucas's profile with the request held back, press back, take the controller through pause, stop and destroy, and only then release the answer. The test should pin down that the support fragment manager holds no fragments, allowing for getFragments() returning null or an empty list. The new imports are ActivityController, plus whatever assertTrue needs if it is not already imported.